The gear item screen's source no longer builds against the rest of the project. It still refers to helpers that have since been reshaped or are gone: the picker contract, a state accessor for a unit's inventory, the launcher helper, a field on the composition scope holder, a colour constant, and a line-splitting helper used by the indent and margin trimming routines. The screen, the image-upload picker and both text trimming helpers need to compile again and behave exactly as before, so the gear feature can ship alongside the other screens being brought up to date.

Right now the gear composable gets its coroutine scope by reading a `callback` field off the `CompositionScopedCoroutineScopeCanceller`. It reads the inventory through `UnitStateKt.inventoryState(unitId, composer).getValue()`, builds a `PickerContract(0)`, and gets the upload launcher from `ZalrafenLoader.rememberLauncher`. The parking icon fills with `Color.Companion.getBlack()`, and both `trimIndent` and the margin variant walk lines through a `ReportTab` iterator. These are the references that no longer line up with the code around them. The rest of the method is fine: the remembered scope, the `dirty & 14` unitId bits, the numeric parse of `itemId` with its fallback to id 0, the `uploading` state and the handler group keyed on scope, context, unitId and parsed id. I want to leave all of that alone.

I'll fix each reference at its own call site and not add adapters. For the scope, I'll go through the holder's `getCoroutineScope()` accessor instead of a raw field. For the inventory, `UnitStateKt.rememberUnitState` hands back the unit state, and I read `getInventory()` from it. The composer has to be cast to `o0.p_2` because that is the type the method takes. The contract becomes `f.f_2` with the same `0` argument. The launcher comes from `rememberActivityLauncher`, which wants the handler as an `h9.c_2` and the composer as `o0.p_2`, so I cast both. The `Function1` we build should already satisfy that, but I still want to confirm it. The black fill becomes `h1.x_2.b`, which should be the same black value. I'll check that before trusting the icon colour. Wrapping the old names in shims is tempting, but it would leave two ways to reach the same thing, and the other screens moving in step don't do that either.

For the trimming helpers, the simplest route is `kotlin.text.StringsKt.lineSequence(str).iterator()`. The code after it only needs `hasNext`/`next`, and the standard library's line splitting is exactly what `trimIndent`/`trimMargin` semantics call for. The edge case is the empty input. `lineSequence("")` yields a single empty line, so the `!hasNext()` branch that returns `EmptyList` won't run for it. I need to check that the later logic still gives back an empty string for empty input. I should also check that it handles `\r\n` and `\r` the way the old iterator did, because the result depends on how lines are split.

With `PickerContract` unused, its import goes. Other callers of `inventoryState`, `rememberLauncher` or `ReportTab` elsewhere in the project probably need the same treatment, and I'll search for them rather than assume there are none.

Tests should check that `trimIndent` and the `|` margin trim give the same output as before for empty, blank-only, mixed-indent and CRLF inputs. They should check that the gear screen composes with a numeric and a non-numeric `itemId`, and still reads the inventory for the given unit. Finally, a picker result should reach the upload handler through the launcher.